When the help screen is opened from the drawer, it never checks the signed-in user's email or where their timesheet lives. The timesheet card therefore does not appear unless something calls the check by hand. Opening the help screen should run onboarding, then the email check, then the timesheet check.

Today onCreate calls callOnBoardingPresenter, and its chain ends in getTimeSheetThenInitAboutMenuList. Despite that method's name, it only sets the progress bar to GONE. As the existing comments admit, emailCheckerPresenter and checkTimeSheetLocation are never reached, so the create-timesheet card stays hidden. The tests work around this by calling help.checkTimeSheetLocation() directly. The fix is to have getTimeSheetThenInitAboutMenuList hand off to emailCheckerPresenter, so the check runs as part of the normal start-up chain.

That removes the explicit progress-bar hide from this method. I still need to confirm that emailCheckerPresenter, or the checkTimeSheetLocation step it probably leads to, hides the progress bar on every path, including failures. Otherwise the spinner would stay up. The stale comments in onCreate and on the method need correcting. In TimeSheetActivityTest I can drop the manual checkTimeSheetLocation calls. The tests should show that building the activity alone brings up the card, or leaves it GONE for the sunday strict-work-week case, once the timesheet has loaded.